The hand-written Java restart lambdas for our Compose screens are built on a homegrown function layer: core.UnitValue and the BinaryFunction, NullaryFunction and UnaryFunction interfaces. Compose and Kotlin expect Kotlin's own function types and kotlin.Unit, so these classes don't fit what the runtime passes around and calls. The notes composables these lambdas target have also moved to a different Kotlin facade. MultiComposeLambda and its siblings should use the standard Kotlin function types, return kotlin.Unit, and call each composable at its current location. The six composables must keep receiving the same arguments in the same order.

MultiComposeLambda is one restart class for six composables. Its kind field picks the target, and first, second and third are cast to whatever that target takes. The class implements BinaryFunction and returns UnitValue.INSTANCE. The callbacks it passes on are cast to NullaryFunction and UnaryFunction. Case 0 calls SearchFilterPill through NotesListScreenKt. Cases 2 and 3 and the default branch cast the callbacks for DeletedNoteCard, updateCheckRow and settingsScreen.

The problem is that these are our own interfaces, not Kotlin's. The composables they forward to are probably written in Kotlin, so their lambda parameters compile to Function0 and Function1, and Compose stores restart lambdas as a Function2 over composer and flags. A NullaryFunction cast cannot satisfy a Function0 parameter. I could write adapters that wrap the old interfaces, but that adds an object on every recomposition and keeps a parallel type system alive. I'm dropping the custom types and using kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly.

Each cast maps one to one. NullaryFunction becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The argument order stays exactly as it is. Case 4 still reads its icon from second, and settingsScreen still gets second, first, third. Those orderings are deliberate and decide which action gets wired where. SearchFilterPill now goes through NotesComposablesKt instead of NotesListScreenKt.

The sibling lambdas need the same treatment: ListMapComposeLambda, StringFlagComposeLambda, TripleSlotComposeLambda and SwitchedComposeLambda. Their field and constructor types change, and their calls to AllTagsBottomSheet, TagChip, NotesListScreen and TagInline move to NotesComposablesKt. EditIconLambda also switches to a Java-friendly icon helper. Every call site that builds these lambdas has to pass Kotlin function objects now, so those callers still need checking. A test should build MultiComposeLambda for each kind and invoke it with a composer. It should confirm the right composable runs, that the callbacks reach the right parameters (especially in the reordered default branch), and that the return value is Unit.INSTANCE.